In the inbox request cleanup screen, one failed load can show the "Something went wrong, Please try again" error several times. This happens when the error path and the empty-result path both fire for the same attempt. Each load attempt should show this error at most once, and a fresh load should be able to show it again.

Right now `emitError()` sends `Effect.ShowError` every time it is called. The result handling after `loadPromoContent` also sends `onEmptyEvent` directly when the list holds only the promo banner, and that event can itself be a `ShowError`. When every profile type call fails, the error can probably be raised from more than one path in the same attempt. The user then gets a stacked toast or snackbar. I want one guard for the whole attempt. That means a `MutableStateFlow<Boolean>` flag flipped with `compareAndSet(false, true)` inside `emitError()`, which is atomic even when the concurrent profile-type loads on the io dispatcher race. The empty-result branch has to go through `emitError()` when `onEmptyEvent` is a `ShowError`, or it skips the guard. Non-error empty events still go straight through `sendEffect`.

The flag is reset at the start of `loadPromoContent`, so a retry can show the error again. A test should trigger a load where all calls fail and assert exactly one `ShowError`. A second test should reload and assert the error is emitted once more. A non-error `onEmptyEvent` must still be delivered.